The ABC eIPO service interface still imports its response and balance types from the old `com.fennoto.a.a.ipo2` package. Those model classes now belong under `com.fennoto.eipo`, so the imports have to point there for the service layer to keep compiling.

This service interface, which extends `EipoBaseDataService`, brings in `AccountBalance`, `EipoSubmitResponse`, `IpoDetailResponse`, `MySubscribeStockResponse`, `NewStockResponse` and `ShareMultipleResponse` from `com.fennoto.a.a.ipo2`. The model classes are being moved to `com.fennoto.eipo.ipo2`; for example, `ShareMultipleResponse` and `EipoSubmitResponse` now declare that package. The sibling `ipo`, `margin` and `balance` packages under `a.a` are moving the same way. The `a.a` segment is unclear as a name. The clean fix is to point each import at the new package. Leaving a forwarding copy in the old location would create duplicate types that the activities, which are also being repointed, could mismatch against.

Only the package changes. The class names and the method signatures that use them stay as they are. Implementations of this interface and the ABC activities have to switch over together. I still need to check every remaining `com.fennoto.a.a` reference and confirm no code resolves these classes by package string. The real test is a clean compile, plus a quick run through the subscribe, detail and submit flows.